Our Robolectric tests lean on small helpers that live in the wrong places. Request-body lookups sit in a `Requests` class under the `activity.my` test package. List layout and row lookup are split between `Views` and `Dialogs`, and finding a view inside a dialog's decor view is also in `Views`. Tests in other packages have to import helpers from an unrelated activity package. A single idea, like "lay out this RecyclerView" or "give me its nth row", can live in two places. I want these helpers organised by purpose in the shared testing package, so each test reads plainly and finds them in one obvious spot.

Right now the fans test lays out its RecyclerView with `Views.layOut(list)` before reading children such as `text_copy`. It fetches the Nth request body with `Requests.bodies(server, "/Jshop/findShopFans").get(n)` to check the nickName and phone queries. Other tests do the same with `Dialogs.row` for list rows, `Requests.nth` to wait for a body, and `Views.find` to dig an EditText or ListView out of a dialog decor view. `Requests` is imported from `com.nortatia.brillianceadshop.activity.my`, an activity-specific package, so every test outside it pulls in a grab-bag.

The cause is that helpers grew wherever they were first needed. Asking for recorded bodies is really a question about the server, so I'll put it on `TestServer` itself as `server.bodies(path)`, with `server.awaitBody(path, n)` for the waiting variant. Callers then stop threading `server` through a static. List concerns (layOut, row) go into a `testing.Lists` class. Finding a view inside a shown dialog goes into `testing.ShownDialogs`. I could simply have moved `Requests` into the testing package as-is, but then the server's own recordings would keep living outside it. `Views.withText` is still used by BankCardTest, so `Views` stays imported where that is needed. In this file, `Views` keeps its import even though the calls in these hunks now go through `Lists`. Whether it is still used elsewhere in the file needs a look.

Every caller across the suite must switch: FinanceMessagesTest, AnnouncementTest, SelectGoodsTest, BankCardTest and probably others. Then `Requests` and the moved methods in `Views` and `Dialogs` can go once nothing references them. The behaviour must not change. `bodies` should keep request order, so `.get(1)` and `.get(2)` still mean the second and third calls, and the tests must pass unchanged in what they assert.